Several Swing test classes each carry their own private copies of the same helpers: polling until a condition holds, checking the engine's log for a line, and searching a container for a component of some type. The copies have drifted apart. ArrayEditorTest should use the shared test helpers like the other suites, so waiting and finding behave the same everywhere and fixes land in one place.

ArrayEditorTest defines three static helpers. waitFor polls for up to 10000 ms: it flushes the event queue with an empty invokeAndWait, then calls the condition on the test thread and sleeps 50 ms between tries. logged wraps a check that Matlab.getLog() contains a line. find walks a container depth-first and returns the first child of a raw Class. MLDesktopTest has a different waitFor that evaluates the condition on the event thread and rethrows its exception, so the two copies already disagree. InspectorTest has yet another waitFor. SwingTestUtil in mwswing is becoming the one home for these, so I delete the local copies and statically import waitFor, logged and find from it.

Two call-site details still need a look. ArrayEditorTest's waitFor ran the condition off the event thread, and the shared one probably runs it on the event thread. Any condition passed in here must be fine there and must not block. The shared find is probably generic and may differ on raw Class arguments, so callers that cast its result should still compile. Imports that only the deleted helpers used, such as EventQueue or Callable, may become unused. The existing tests should pass unchanged, and a timeout should still fail with "timed out waiting for" and a description.